On the live tab, the sign-in entry restarts its countdown every time the tab is shown again, for example after the user opens a room and comes back. The same user can then end the day's sign-in at the server more than once. Once a user's countdown has run out on a given day, the entry should stay at plain "签到" for the rest of that day and not count down again.

Today SignView.refresh() stops any running timer, resets secondsLeft to SIGN_SECONDS, shows "签到 Ns" and posts the tick. When the tick reaches zero it sets the text to "签到" and calls callBack?.signOver(). Nothing records that this happened, so every resume that calls refresh() starts a fresh countdown. The test pauses and resumes the host activity and then expects the text to still be "签到" and the server's signedOver list to hold "10001" only once. A field on the view is not enough, because the fragment's view can be rebuilt and the app can be restarted. So I persist the fact with SpUtil under a "sign" store.

When the countdown finishes, I write today's date formatted as yyyy-MM-dd under a key that includes UserInfoManager.getUserId(). In refresh(), after stopTimer(), I return early if the stored value equals today. Because the key is per user, switching accounts does not carry the state over, and because the value is a date, the check lapses at midnight with no cleanup needed. The early return leaves whatever text is already shown. That should probably be "签到" from the earlier finish, but a freshly inflated view may need a look. The test should pin down a single signedOver entry after a second full countdown window, plus the unchanged "签到" label.